The notification-settings payload sent to the backend marks its fields with annotations from `f7` whose names (`a_2`, `c_2`) say nothing. Nobody can tell how the class serializes. It should use the standard, readable Gson annotations, with the same JSON keys and behaviour, matching the other network models.

`NotificationSettings` is a `@Keep` data class. It carries app, appVersion, sdkVersion, osVersion, firebaseToken, isEnabled and a list of `NotificationChannelSettings`. Each field is tagged with `a_2` plus `c_2("…")`, imported from `f7`. The string argument and the pairing match how the sibling models use them. In `SsoIdToken`, a few fields carry only `c_2`. That fits `a_2` meaning Gson's `@Expose` and `c_2` meaning `@SerializedName`. So I switch to `com.google.gson.annotations.Expose` and `SerializedName`, and keep every key string exactly as it is.

I could drop the annotations, since the keys equal the property names. But if the Gson instance excludes fields without `@Expose`, which is probably the case, every field would vanish from the payload. Keeping both annotations keeps the wire format stable.

The token request models, `TokensBundle` and `SsoIdToken`, get the same swap. I still need to check that nothing else imports `f7`.

A test should serialize a sample instance with the project's Gson setup and assert that all seven keys appear, `channels` included, with the expected values.